In the film store fragment, the "确定要移除收藏吗？" confirmation shown on a BookTagEvent2 is built with the generic single-tip dialog helper. It should use the project's standard confirmation dialog so removing a favourite looks and behaves like the other confirm prompts.

Right now, FragmentWebFilmStore's onInitEvent observes BookTagEvent2 and opens showSingleTipDialog. It sets message to the i0_2.d-resolved "确定要移除收藏吗？" string, and its onConfirmCallback launches work in lifecycleScope.mainScope. I want this prompt to go through le_2.l, taking the fragment as receiver via this and the same configuration block. The message and confirm callback stay exactly as they are, so only the dialog construction moves. The name le_2 is unclear to me, and it sits under a com.google.android.gms.internal.ads package, so I need to check that its builder really exposes message and onConfirmCallback with the same meaning.

Since showSingleTipDialog has no other user in this file, I drop its import. showConfirmDialog stays imported because other code probably uses it. A test should check that a BookTagEvent2 still shows the prompt with that message, that confirming still runs the mainScope removal, and that cancelling does nothing. It should also confirm the dialog is tied to the fragment's lifecycle, so it isn't shown after the fragment is detached.